The audio casting screen's progress polling keeps the latest device position in a custom holder from the runtime package. The cast progress code is being aligned on one shared mutable long container, so this poll task has to use the same type its position listener expects.

On each tick ProgressPollTask creates a fresh PositionHolder and passes it to the position request. The comment says a new holder is created every tick, so nothing carries over between polls. PositionUpdateListener's constructor is changing from taking a PositionHolder to taking a Ref.LongRef, which is kotlin.jvm.internal.Ref's mutable long with an element field. The new video ProgressTask also builds a Ref.LongRef per poll. If this task keeps constructing PositionHolder, it no longer type-checks against the listener. Adapting the listener back, or keeping both holder types, would leave two parallel containers for the same job. So I'm swapping the import and the local's type and leaving everything else alone.

Behaviour should stay the same. The holder is still per-tick, and the null checks on the connected device and its media control are untouched. A test should confirm that a polled position reaches the seek bar and the current-duration text. Whether PositionHolder still has other users probably needs a look before it can go.